The media progress repository does not go through the database helper that the other repositories are moving to. It also borrows its "take the incoming row" merge rule from the download fetcher, which has nothing to do with progress, and it carries a cache field that nothing uses. The repository should use the same database access as the rest of the codebase and own its merge rule. When a server row wins, the local time at which listening to the episode started must still be kept. Reads, writes and sync decisions must not change.

Today every database call in `MediaProgressRepository` goes through `Coroutines.performOnDatabase`, using the flag pairs true, false for reads and false, true for writes. `mergeEpisodes` commits through `Coroutines.runInTransaction`. The placeholder list in `getProgressForEpisodes` is built with `SqlPlaceholders.appendPlaceholders`, and `shouldSync` looks up the local row with `DbKeyLambda(14, …)`. `EpisodeRepository` is moving to `DBUtil.perform` and `DBUtil.withTransaction`, and it already calls `SqlPlaceholders.append`. Leaving this repository on the old entry points would keep two parallel ways of reaching the database. I will switch every call to `DBUtil` and keep the same flags and the same lambda kinds: 28 and 29 for the pair writes, 19 and 18 for the read-all and the delete, and 0 for the list and query lambdas. I will also use `SqlPlaceholders.append` and `DbQueryTask` for the single-row read in `shouldSync`. The `cache = EntityAdapter(2)` field is never read, so I will drop it.

The second issue is the merge rule. When the incoming row has more progress, or equal progress and a timestamp that is not older, `mergeEpisodes` calls `DownloadFetcher.mergeIncoming`. The rule it needs is simple: take the incoming row, but keep `startedAtEpochMs` from the local row when that is set, and otherwise use the incoming one. That rule belongs to progress merging, so I will put it in a private helper in this class and stop depending on the download fetcher. I could keep the call and only route it through a shared utility, but that would leave the knowledge of which field survives in an unrelated place.

Both merge results are built with the entity's static `copy` helper. Its last argument is a mask that probably selects which of the passed values replace fields. In the finished branch, the row that is finished is kept (the local one when both are), and its `lastUpdateEpochMs` becomes the larger of the two timestamps. In the incoming branch, only the started-at value is replaced. I need to check the mask bits against the parameter order of `MediaProgressEntity.copy` so that no other field is reset to the 0L or null placeholders that go along with them.

Several edge cases must stay as they are. If both timestamps are null, `maxOrNull` gives null, and the finished row ends up with a null timestamp. On equal progress, a null timestamp counts as 0L and the incoming row wins ties because of `>=`. Duplicate local rows for one `episodeId` collapse to the last one read. Local rows whose episode is not in the incoming list are appended unchanged. `flushPending` still runs its delete when the queue is empty and only skips the insert. The transaction body in `DbTransactionLambda` now writes through `DBUtil.perform` with a `DbListLambda`, which matches the write path `flushPending` uses.

Beyond this file, `DownloadFetcher.mergeIncoming` may have other callers, so I need to check that before anyone removes it. I also need to confirm that no remaining code uses the old `Coroutines` entry points or `DbKeyLambda` for this query.

Tests should pin down the merge. Incoming with more progress keeps the local `startedAtEpochMs`, or falls back to the incoming value when the local one is null. The other fields come from the incoming row. In the finished case, the finished row survives with the maximum timestamp, and the local row is kept when both are finished. The equal-progress tie-break goes to the incoming row when timestamps are equal or missing. A `shouldSync` test with no local row should return true and store the row.